In the player rank list adapter, the value that drives the rank medal is held in a parameter and local variable called `getIndex1`. That name reads like a method call and says nothing about the value, which is the player's win figure from `getWin()`. Anyone reading `changeViewStyle` or the bind code has to trace it back to learn what it means. I want it renamed to something that says what it holds, in the code and in the doc comment, with no change to how ranks or medals display.

Right now the bind code reads `object.getDataObject().getWin()` to compute `rank`, falling back to `position + 1` when the win value is -1. It then reads `getWin()` again into a local named `getIndex1` and passes it to `changeViewStyle(viewHolder, rank, getIndex1)`. Inside `changeViewStyle`, a value of -1 hides the metal and shows the number green. Any other value is clamped to at most 3 and used to look up the drawable "tournaments_rank" + index. The only thing wrong is the name. It looks like a getter, and it hides the fact that the value is the raw win field.

I'm renaming both the parameter and the local to `win`, and updating the Javadoc that names the parameter to match. I could also clean up the redundant reassignment, where `rank` is set to `win` when they differ and win isn't -1. That is already implied by how `rank` is computed. But folding it in would mix a behaviour-adjacent edit into a pure rename, so I'm leaving the logic exactly as it is.

`changeViewStyle` is protected, so a subclass might override it. Renaming a Java parameter doesn't break overrides, but it is probably worth a quick search to confirm that no subclass or comment mentions `getIndex1`. For tests, a rendering check should show no difference. A win of -1 gives position + 1 with the metal hidden, a win of 1 uses rank1, and a win of 7 uses rank3.